GalleryActionBar still takes the old GalleryActivity interface from the appinterface package. The rest of the app is moving to GalleryHost in com.lge.gallery.app. Update this wrapper so callers holding a GalleryHost can build it, keeping the cast and the no-op behaviour when there is no action bar.

The constructor now accepts a GalleryActivity and casts it to AppCompatActivity to get the support ActionBar. Other classes, such as ViewUtils and StateManagerImpl, are being moved to GalleryHost. So callers passing a GalleryHost would fail to compile against this signature, unless the old type stays around as an alias. A parallel overload is possible, but it would keep the dependency on the old package alive. I'd rather switch the import and the parameter type outright, so one host abstraction is left.

The cast to AppCompatActivity stays as it is. The host must still be an AppCompatActivity, or a ClassCastException is thrown, and the inline note keeps saying so, with GalleryHost now named in the class comment. The null-ActionBar handling is unchanged: setters do nothing and getHeight() returns 0. Every call site that constructs GalleryActionBar probably needs checking to confirm it passes a GalleryHost. A test should pin down that a GalleryHost-backed AppCompatActivity with no action bar gives height 0 and that the setters do not throw.